The bug report writer in BugReportManager still looks up failed documents through the old Database access point. The project is moving document access to the cache3 data layer. The report should read documents from that layer, so this code stops depending on the old path and the report keeps listing every document that failed to download.

Right now writeReport takes the HashSet of failed ids and calls Database.documents().byIds(failedIds) to get a List<Document>. It then builds an HTML page from those documents in a StringBuilder and passes the result on through the ReportCallback. The only link to the old storage layer is that one lookup and its import. The rest of the method only needs a List<Document>, so I can swap the source without touching the HTML building.

I'll import DataLayerFactory from core.cache3 and call DataLayerFactory.documents().loadDocumentsFor(failedIds). That is the cache3 counterpart of byIds. The raw HashSet goes in unchanged, so I still need to check that loadDocumentsFor accepts an untyped set. I also need to check that it returns the documents in a usable order and skips ids it cannot find, as byIds probably did. A test should give a set of ids, some known and some missing, and check that the report lists exactly the known documents. It should also check that an empty set still gives a valid empty HTML page.